Several click handlers in FriendAdapter name their View parameter arg0. Other listeners in the project name theirs arg0 or arg1 too. That name says nothing and reads like generated boilerplate. Parameters should use the conventional names, such as v for onClick, so the listener code is consistent and easier to read.

In FriendAdapter, the three anonymous View.OnClickListener instances on vh.mFoucsed, vh.mFoucs and vh.mHFBtn each override onClick(View arg0). Each body builds RequestParams and puts the login code from InfoSharedPreferences. The parameter name carries no meaning. The same pattern appears elsewhere: FridgePanelLayout's onClick(View arg0) and ForumLayout's onItemClick, which takes View arg1. I want the standard Android names: v for onClick, and view for onItemClick alongside parent, position and id.

This is a rename only, so behaviour does not change. The one thing to check is that none of these handlers reads the parameter by its old name. If one did, the rename would have to follow it into the body, or the code would not compile. As far as I can tell these bodies do not use it, but the other handlers in the project still need a look. I also need to make sure that v or view does not shadow a field or local the body relies on. There is nothing new to test here. A clean compile and the existing click behaviour staying unchanged are enough.